The video sub-control camera cell still relies on an unclear `c_2` interface and a chain of terse `getKoin().f().l().g<…>` calls to reach the teams provider. It should use the standard Koin component API that the rest of the video controls are moving to. The cell's child-view lookups should also state their view type explicitly and fail loudly if a view is missing. The goal is code the team can read and maintain, and a missing layout id should show up as a clear failure at the point of lookup instead of a null passing through silently.

Today the camera cell implements `c_2` and fetches `TeamsProvider` through `getKoin().f().l().g<TeamsProvider>(TeamsProvider::class, null, null)`. This only works against whatever `kp` exposes, and nobody can tell what `f()`, `l()` or `g()` mean. The sibling cells (highlight, race day) and `VideoTab` are switching to `org.koin.core.component.KoinComponent`. If this cell keeps the old interface, the module mixes two DI entry points, so I'm moving it onto the same API.

The fix is to implement `KoinComponent`, import the `get` extension from `org.koin.core.component`, and call `get<TeamsProvider>()` where the stream URL is matched to a team through `teamWithAbbreviation`. The other cells cache `Engine` in a `lazy(NONE)` property. Here I keep the lookup inline, as it is now, because it happens once in the bind path, and a cached property would add state without making anything clearer. Nothing else about team matching changes: if `teams` is null, or no team matches, the flag still shows the stream URL text, and the asset and description are only set when a team is found.

The child-view accessors (`imageView`, `titleLabel`, `descriptionLabel`, `flagView`, `container`) stay as getters that call `findViewById` on every access. I'm adding explicit type arguments and `!!` so each return type is non-null and a missing id throws at the lookup site. The cell's doc comment already assumes the children are inflated before binding, so that is the edge case to watch. A test should inflate the cell, set a stream whose URL matches a known team abbreviation, and check that the flag asset and description are set. A second case should use an unknown abbreviation and check that only the flag text appears, with the Koin test module providing a `TeamsProvider`.